The station picker shows a call button on each service station row. Tapping it opens the dialer with the station's telephone number. We no longer want to offer calling a station from this list. Each row should show only its name, address and distance, the navigation action, and the booking button when the picker was opened for a booking.

Today ChooseStationItemViewModel exposes three commands, among them naviClick and callClick. naviClick opens the navigation dialog using the POI's coordinates. callClick passes poiItem.getTel() to CallPhoneUtils.callPhone on the current activity. The row's binding maps seven views, and the seventh slot is the call text view wired to callClick. To drop the call action, I delete callClick and the CallPhoneUtils import, and I update the class comment so it no longer mentions the phone call. I'm removing the whole feature rather than hiding the view for stations without a number.

The item layout has to lose the call view. The generated binding then shrinks to six slots, with no mboundView6 and no read of viewModel.callClick. Any other references to callClick probably need a check as well. The booking-flow test should no longer tap "电话" or expect an ACTION_DIAL intent. It should confirm that navigation still points at the right station, then go straight to "预约维保" and reach the reservation screen.